The fragment-creation code in RecognitionActivity draws compiler warnings: a cast that is not needed, a cast before the replace call, and an import that then goes unused. Along with similar spots elsewhere, the goal is a warning-free build with unchanged runtime behaviour.

Right now the activity builds its fragment by loading RecognitionFragment's class through FragmentFactory.loadFragmentClass. It calls the no-arg constructor and casts the result to Fragment. Later it casts it again to RecognitionFragment when handing it to beginTransaction.replace. loadFragmentClass already yields a Fragment subclass, so newInstance gives back a Fragment and the first cast does nothing. replace takes a Fragment, so the second cast is not needed either. Once both go, the androidx Fragment import is unused and can be dropped.

I keep the reflective construction and the bundle class-loader setup as they are, because the comments rely on the public no-arg constructor. Dropping the downcast removes a runtime type check. That check could never fail here, since the class is loaded by RecognitionFragment's own name. The same kind of cleanup applies in ChineseRecognitionActivity. A quick check should confirm the activity still shows the fragment in R.id.fc with the "mode" argument delivered.